When the user has denied the camera permission once, asking for it again in settings does not appear to be covered. The Android system marks this state as "show rationale". The app should show the "提示权限" toast, request the permission again, and report success to the caller if the user grants it this time. Users who change their mind must be able to recover without reinstalling, and a regression test should hold this behaviour in place.

The settings job tests already drive PermissionKit.requestPermission through a FragmentActivity host and a BooleanResultCallback. Next to that, one case ends with the callback receiving TRUE and no "permissionDialog" fragment left behind. What I want to pin down is the state where shouldShowRequestPermissionRationale is true for CAMERA, meaning the user said no before. I can set that through the shadow package manager. Then I check three things: the toast reads "提示权限", a real permission request for CAMERA reaches the activity, and a later grant ends with the callback getting TRUE. If the kit stopped at the rationale and never asked again, getLastRequestedPermission would return null. So I use assertNotNull with a clear message there, instead of letting a later dereference fail with an NPE, and that needs the extra static import.

To finish the flow, I grant CAMERA on the shadow activity and feed onRequestPermissionsResult the exact requestCode and permissions that were captured, with PERMISSION_GRANTED. Reusing the captured request code matters. If the kit routes results by code, a made-up code would probably never reach the callback. I call settle() after the request and after the result so posted work runs before the assertions. The denied-again path could be a separate case later. This one keeps to the recovery path.